Every screen that handles a server response reads the status field, the success code and the message field through its own copies of the literals "return_code", 2000 and "return_msg". If the backend changes its envelope, dozens of places break independently. Response parsing should read these values from one shared definition.

In ForgetPwdActivity's onSuccess, the password-reset response is checked with result.getInt("return_code") == 2000. On failure it shows result.getString("return_msg"). The same pattern appears in CheckCodeActivity, InformationCheckActivity, MyMessageActivity, VoteListFragment, BzcxFragment, NewsActivity and JyptListDetailActivity. The cause is duplication: each caller hard-codes the envelope keys and the success value. I want STATUS_FLAG, STATUS_MSG and SUCCESS_ID on WebUtils, and every caller should use them.

A shared parse helper that returns success or a message would be tidier. But callers differ in getInt versus optInt and in what they do on success, so swapping the constants in place keeps behaviour identical with the least risk. NewsActivity also tests 2011, which is a different status code. I'll leave it as it is and only swap the key it reads.

The remaining files still need a search for stray literals. A test should pin down that 2000 still routes ForgetPwdActivity to "修改成功" and finish(), and that any other code toasts the message.